The taxi "more" popup has two problems. When a popup is closed by an outside touch or by back, the class still holds on to the old PopupWindow, so its state goes stale. Separately, opening the order-related action crashes with a null pointer when there is no latest order in the cache. In that case it should show the existing "order info incomplete" toast instead of crashing.

Each of the three show methods in TaxiMorePopup first calls dismissPopup() and then assigns a new PopupWindow to the popupWindow field. Outside touch is enabled on each window, so the system can close it without going through dismissPopup(), and the field then keeps pointing at a window that is no longer showing. I want the field to track reality. I'll register a dismiss listener on each new window that sets popupWindow back to null. That covers every way a window can close, which is more robust than chasing each path by hand. One thing still needs checking: dismissPopup() probably dismisses and then nulls the field itself. The listener firing at the same time should be harmless, because both just set it to null. Still, dismissPopup() should not act on a field that the listener has already cleared.

The order lookup calls String.valueOf(CacheManager.getLatestOrder().orderId) directly, so a missing latest order throws before the existing empty check ever runs. I'll guard it so a null order gives a null orderId, which then falls through to the existing toast and the null return. Tests should pin three things. The field becomes null after an outside dismiss. Showing a second popup still works after the first was dismissed. With no cached order, the toast appears and no exception is thrown.